The integral mall tests reach the points mall by their own route: log in through the campus-apps helper, press the me tab, wait for the integral row, press it and follow the started activity. Other test classes spell out the same me-tab navigation by hand, and they reach the stub server's store in differing ways. Each copy has to be kept in step whenever the me tab changes. The mall tests should get the login, the me-tab entry and the store from the same shared places the other tests use, so that navigation is defined once.

Today openMall in IntegralMallTest calls CampusApps.login(), clicks layout_me, idles until layout_integral appears, clicks it and then uses TestEnv.follow to get the IntegralMallActivity. The assertions on server state go through CampusApps.store(), and myLevelCountsSignIns logs in with CampusApps.login() too. VerificationTest makes the same click-wait-click-follow moves for layout_verify. So the me-tab entry is written twice, and there are three roads to the store (CampusApps.store() here, server.store through TestEnv.server() in VerificationTest, CampusTab.server().store in WisdomOrientationTest). That is the real cost: a change in how the me tab loads has to be fixed in each copy.

MeSteps already lives in the me package with meTab, and it is getting a HomeTabs-based tab lookup, so that is where the entry step belongs. I'll add an entry(main, rowId, activityClass) there. It opens the me tab, waits for the row, clicks it and follows to the given activity class. Then openMall becomes TestEnv.login() followed by MeSteps.entry with R.id.layout_integral and IntegralMallActivity.class. I'm keeping the existing wait on the adapter holding 10 items and integralInfo being set, because that is about the mall's own load and not about navigation. I could leave CampusApps as a facade, but two entry points for login and store would bring back the drift. So the store lookups in this file move to TestEnv.store(), and the level test uses TestEnv.login().

I need to check one thing. entry should probably go through the same tab lookup as meTab, waiting for the fragment and perhaps for the profile, before it clicks the row. The old code only waited for layout_integral to be non-null. If entry also waits for userProfile, that is stricter, and it should still hold for the logged-in stub user. I also have to confirm that TestEnv.login() with no arguments logs in the same default account that CampusApps.login() used. The expected points of 130, and 70 after the exchange, depend on it.

Other callers change with this. VerificationTest drops its StubServer handle, and the library and orientation tests move to TestEnv.openCampusApp, TestEnv.store() and TestEnv.tapCampusApp. The existing tests are the check: openMall must still land on a loaded mall, the residualCount of 19 and the single integral_exchanges row must still be read from the shared store, and the level must still show Lv2.